The goods-recommend fragment in the global-buy section no longer builds against the current shared code. The search view's listener and the network response wrapper have both changed shape, and the list inside the escort-list result can now come back null. The fragment needs to compile again and behave as before. Typing a keyword should reset paging and reload goods. Success checks should gate the hint, tabs, likes and lists as they do now. A failed like should still show the server's message. An empty or missing escort list should leave an empty list rather than crash.

Right now the fragment talks to three outside contracts. It implements `CustomSearchView.OnSearchListener` through a single `search(keyword)` override. On each response it reads `isSuccess` as a property, and when a like request fails it shows `it.errmsg` in a Toast. It also passes `escort.list` straight into `mData.addAll`. These uses sit in the search setup, the config-value hint, the article tab list, the like handler, the goods loader and the escort loader. From the compile breakage, those contracts have probably moved. The listener now wants `onSearch` plus a cancel callback. The response wrapper exposes success as a function and the message as `msg`. The escort result's `list` is nullable.

My fix is to follow the new contracts in place, not to wrap or adapt them. I rename the override to `onSearch` and leave its body as it is: it sets `keyWord`, resets `pageNum` to 1 and reloads under the same rule. I add an `onCancel` override that does nothing. I'm keeping it empty on purpose. The fragment has never reacted to a cancel before, and clearing the keyword or reloading there would change behaviour nobody asked for. Every `isSuccess` read becomes an `isSuccess()` call. The failure Toast reads `msg`, so the user still sees the server text. I also thought about a local extension property to keep the old names. I'm not doing it, because that would hide the real API from the next reader and keep the fragment out of step with its sibling screens.

The null case needs care. For `mData.addAll(escort.list)`, I use `escort.list.orEmpty()`. A null list then clears `mData`, adds nothing and notifies the adapter. That matches the "no data" outcome rather than leaving old items on screen or throwing. The `it.result?.let` guard stays, so a null result still leaves `mData` untouched. The goods loader already copes with a null result through `?.let` and `isNullOrEmpty()`, so only the call form changes there.

Other screens are being moved to the same updated APIs in the same pass. The flexbox layout managers in the group-tag fragments now set `flexWrap`, `flexDirection` and `alignItems` directly. Those files are independent of this one. I still need to check for any other implementers of the search listener or readers of `errmsg` elsewhere, so nothing else breaks.

A test should pin down a few things. A search callback should set the keyword, reset the page to 1 and trigger a load. A cancel callback should leave the state alone. A failed like should toast the `msg` value and restore clickability. An escort response with success and a null list should end with an empty `mData` and no exception.